The trailer screen sometimes hides its tab row when it should show it, or shows it when it should hide it. Whether it was opened from the menu is stored in a shared static, so a trailer screen created normally can inherit "opened from menu" from an earlier one. Each screen should decide this from how that screen itself was opened. The tab row also has problems of its own. The number of tabs built can differ from the pages actually present. The icon spacing comes out at the wrong size. Switching tabs can touch a tab that no longer exists.

Right now `updateUI` branches on the static `mOpenedFromMenu`. Only the Boolean overload of `newInstance` assigns it, and every instance shares it. If one fragment is opened from the menu and a later one is built through `newInstance(pUniqueId, -1)`, the later one still sees `true`. It then hides `mTabs` and shows only the embedded `TemperaturesFragment`. The static also does not survive process death, while the fragment's arguments do. So the per-instance flag belongs in the arguments bundle. The Boolean overload already delegates to the index overload, which probably creates the arguments. I can take the returned fragment, put an "opened_from_menu" boolean into `getArguments()`, and have `updateUI` read it with a false default and a null check on `getArguments()`. I use `Boolean.TRUE.equals(openedFromMenu)` so a null Boolean cannot unbox into a crash. I leave the static assignment in place in case other code reads it, and update its comment to say that `updateUI` no longer relies on it. Whether anything else still reads the static needs a check.

In the tab-building code, `N` comes from `mTrailer.getTabs().size()`, but the views the tabs map to are driven by `pageKeys`. If those two counts differ, the loop can build more or fewer tabs than there are pages. I'll take `N` from `pageKeys.size()`. The spacing is wrong because `getDimension` already returns pixels, and that value is then passed to `convertDIPToPixels`, so density is applied twice. `getDimensionPixelSize` returns the pixel value directly and rounds it properly, so the extra conversion goes away. The rule of using the small margin when there are more than 5 tabs stays the same.

In the tab-selection method there is already a guard that returns when `pIndex >= N`. But `mSelectedTab` can point past the current child count after the tabs are rebuilt with fewer entries. `getChildAt` would then return null and the `setSelected` call would throw. Adding `mSelectedTab < N` to the existing `>= 0` check covers that case.

Tests should check the following. A fragment from the Boolean overload with true hides the tabs. A fragment from the index overload made afterwards shows them. A null Boolean behaves as false. A fragment restored from its saved arguments keeps its own mode. Tab count follows `pageKeys`. Selecting a tab after the list shrinks does not crash.